PaymentApi declares both of its calls as returning an unclearly named type, e_2 from f.b. Readers and callers cannot tell that these are plain RxJava Observables. Payment signatures should use the standard Observable type, consistent with the rest of the networking layer.

Right now the interface has two methods, getPlaceOrderData2(token) and orderStatusUpdate(token, orderStatusUpdateReq). Both return e_2<...>, imported from f.b. That name tells the reader nothing about the contract. It also does not line up with the Retrofit service, LottoAPIs, which I am moving to io.reactivex.Observable along with its retrofit2 annotations. So I am swapping the import and both return types to Observable here. The parameters, their order and the response models stay the same.

This cannot be done in isolation. PaymentApiImpl has to return the same type, or it will no longer implement the interface. The sibling sources also need the same treatment: EmailVerificationSource, TermsApi, ContactUsSource, FcmSource, ChangePasswordSource and ProductCodeApi, plus their repositories. Wrapping or aliasing the old type would only keep the confusion alive.

The operator chains in the implementations still call oddly named methods like .a(...) and .d(...). Those still need a look to confirm they resolve on Observable. A test should check that PaymentApiImpl returns an Observable that emits the stubbed response. It should also check that orderStatusUpdate passes the token first.